The SDK's logger can be reached through more than one spelling. The site settings fetcher, like several other tasks, goes through a nested `Logger.Logger` form. Other classes call the logger's `INSTANCE` directly, and the screens' static wrapper still carries short aliases. Coded errors also have their own separately named method. Readers have to learn several entry points for the same behaviour, and every duplicate is one more thing to keep in step. Every caller should log through the single `Logger.INSTANCE` entry point, with the same tags, messages and levels as now, so there is one obvious way to log.

Right now `SiteSettingsFetcherTask` routes all of its logging through `Logger.Logger`. That covers the start-of-task debug line in `execute()` and the photo-sharing success and warning messages in `onSuccess`. It also covers the min-SDK-version check, the missing-connection-params message, and the per-key debug lines in `parseConfigurationData`. The `JSONException` catch block logs an error with the exception attached. Why a nested member named `Logger` exists alongside `Logger.INSTANCE` is unclear. Either way, neighbouring request classes such as `SiteSettingsRequest` already call `Logger.INSTANCE.debug`, so the codebase has two spellings for the same call.

The need is consistency. I want a single entry point on the logger, used everywhere. The related cleanup points the same way: coded errors move from `errorWithCode` to an `error` overload that takes the `ErrorCode`. The static wrapper for the screens loses its `d`/`i`/`w` and `logException` aliases and keeps only the long-form names. Once the extra spellings are gone, callers have no choice left to get wrong.

I could keep the nested form and redirect it internally, or add yet another thin static wrapper for the tasks. Both would keep a second spelling alive, which is exactly what I am trying to remove. Calling `Logger.INSTANCE` directly matches what the request classes already do. It needs no new indirection, and it makes this file a plain mechanical rename: tag strings, message text and log levels stay as they are. The `warn` calls stay warnings, the `debug` calls stay debug, and the catch block keeps its error level and still passes the `JSONException` as the throwable.

For this file the edge cases are about overloads. I need `Logger.INSTANCE` to offer `debug(tag, message)`, `warn(tag, message)` and `error(tag, message, throwable)`. The static wrapper already forwards to each of those, so they should exist. None of the calls here use an `ErrorCode`, so the new coded `error` overload does not affect this file. I also have to keep the control flow untouched. The early `return false` after the JSON error and the `return` inside the min-SDK branch stay where they are. The string concatenations for `photoSharingEnabled`, `minSdkVersion`, `brandId` and `transcendentMessagesEnabled` must still be built the same way.

Beyond this file, every other task that uses `Logger.Logger` needs the same rename: `UnAuthGetEngagementTask`, `SubscribeExConversationsTask` and probably others. Both request classes move off `errorWithCode`. `SdkFacade` switches to `Logger.INSTANCE` as well, and in the same sweep its analytics calls move to the named tracking methods on `analyticsBridge`. Any screen still calling the removed short aliases on the static wrapper has to switch to `debug`, `info`, `warn` or `error`. I still need to search the whole project for remaining uses of `Logger.Logger`, `errorWithCode`, `SdkLogger.d`, `SdkLogger.i`, `SdkLogger.w` and `SdkLogger.logException`. Once those old forms are removed, the build is the main guard against stragglers.

A test should pin down that output is unchanged, not just that the code compiles. With a fake logger sink, I would feed `parseConfigurationData` a payload where the photo-sharing, audio-sharing and analytics keys are "false", plus a min SDK version. The test should assert the expected debug messages under the "SiteSettingsFetcherTask" tag. A malformed payload should produce exactly one error call carrying the `JSONException`, and the method should return false. An `onSuccess` run without a min version should emit the "did not get min SDK version" warning.